The verification-code countdown on the login and register screens keeps running after the user leaves the screen. It can also overlap with itself when the user re-sends a code. A stray timer then updates the send button after the view is gone. This leaks the screen and can crash. Countdowns should stop when their screen goes away, and a re-send should restart cleanly.

In LoginInFragment, sendVC checks that the phone number is 11 characters. It then assigns a fresh TimeCount(60000, 1000) to mTime and starts it. The earlier instance is never cancelled, so it keeps ticking against mBtnSendVC alongside the new one. Nothing cancels the timer when the fragment's view is torn down. The pending ticks and onFinish still call setText and setClickable on mBtnSendVC, and they keep the fragment reachable through the CountDownTimer's handler. Before starting a new countdown I cancel any existing mTime. I also cancel it in onDestroyView, not onDestroy, because the button belongs to the view, and a fragment can outlive its view on the back stack. Both cancels are null-guarded because sendVC may never have run.

RegisterFragment gets the same onDestroyView override. LoginActivity and RegisterActivity hold their own mTime, so they cancel it in onDestroy. A test should leave the screen mid-countdown and confirm no further tick or finish touches the button. It should also send a code twice and check that a single countdown drives the button text.